When onboarding is left while a log level is still being saved, the coroutine's cancellation gets caught and handled as a normal failure. It is logged as an error and the error handling runs. Cancellation should simply stop the work, with no error report or retry state.

In OnboardingViewModel.setLogLevel, the save work and the emission of BackPressEvent.OnboardingDone run inside a try that catches every Throwable. The catch logs through DefaultAuthenticator.logError and then does the error handling. The comment there says retry only dismisses the error. Kotlin coroutines signal cancellation by throwing CancellationException, so when the scope is cancelled, for example while suspended in withContext or while emitting, this catch takes it. The cancellation is then reported as an error, error state is raised for a screen that is going away, and structured cancellation is broken because the function returns normally.

The fix is to rethrow CancellationException at the top of the catch, before anything is logged. I check the exception type inside the existing catch instead of narrowing it to Exception, because CancellationException is itself an Exception, so narrowing would not help. Other failures, such as NoNetworkError, still take the current path. A test should cancel the job while the save is suspended and confirm that the job ends cancelled, that logError is never called, and that no error state is set. A second test should check that a normal failure is still logged.